In the boxing list, an item whose competition type matches none of the known values can show the type label of an earlier item, such as "视频", instead of no label. Each row's label should come only from its own item.

In the binding code, `tag` is assigned inside an if/else-if chain on `item.getCompetitionType()`: "0" gives "视频", "1" gives another label, and so on. It is never declared or cleared at that point, so it is probably a field of the adapter kept between bindings. When an item's type matches no branch, `tag` keeps whatever the previously bound item left there. That stale value is then probably used for the row's label, and with recycled views it shows up on the wrong item. The same chain appears in two places in the binding logic, and both have this problem.

The simplest fix is to set `tag` to an empty string just before each chain. Unmatched types then get an empty label and known types behave as before. Making `tag` a local variable would be cleaner, but other code may read the field, which needs a look first, so I only reset it. The comment that says the competition type must be non-null still applies, and I leave that as it is. A test should bind an item of type "0" and then one with an unknown type, and check that the second row's label is empty. It should do this for both binding paths.